EditionsViewModel holds its selected-edition state and wires up its flows through helpers with unclear names: Qf.B0_2.c, Qf.B0_2.D, Qf.B0_2.y, Nf.E_2.z and a bare .m(...) call. The field types are just as unclear (Qf.O0, Rf.m_2). Nobody can tell at a glance what kind of state holder this is, how the editions list derives from the selection, or how the collectors are started. I want the view model written against the ordinary kotlinx.coroutines API, with real types, so it reads and type-checks like normal Kotlin. Its behaviour must not change.

Today selectedEdition is built with Qf.B0_2.c(null) and typed as Qf.O0. Event handling writes to it through selectedEdition.m(edition). From its use this is almost certainly a mutable state flow starting at null. editions wraps DerivedFlow(selectedEdition, 7) with Qf.B0_2.D and a FlowTransformBlock that closes over editionListSource, which probably behaves like transformLatest. In init, Nf.E_2.z(viewModelScope, null, null, CollectSelectedEdition(...), 3) looks like a launch where the two nulls, together with the trailing 3 as a defaults mask, stand for the default context and start mode. Qf.B0_2.y(ActionFlow(...), viewModelScope) is probably launchIn.

My plan is to type selectedEdition as MutableStateFlow<EditionDef?> and set it with .value. editions becomes Flow<Any?>, built by calling transformLatest on the DerivedFlow. The collector becomes viewModelScope.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, and the second reader uses .launchIn(viewModelScope). I am writing the context and start explicitly rather than relying on defaults so the mapping from the old call stays obvious. CollectSelectedEdition is a two-argument suspend lambda class, so it needs a cast to suspend CoroutineScope.() -> Unit. That in turn depends on it extending the real SuspendLambda and taking a CoroutineScope and Continuation in invoke, so that class has to change too. Its file, and others touched the same way, need the INVISIBLE_MEMBER suppression to reach internal coroutine types.

The risky part is semantics. If D is not actually latest-wins, transformLatest would cancel in-flight list loads differently, so I still need to check that. The initial state must still be EditionsUiState(null) with no selection until selectedEditionSource emits. A test should check several things. selectedEdition starts null. An EditionSelected event sets its value. A new selection cancels the previous list transform. Both collectors stop when viewModelScope is cancelled.